The install referrer lookup calls InstallReferrerClient and ReferrerDetails through method names those library classes do not have. The Play Store referrer is therefore never read or tagged with info_source=gp. The calls should go through the library's real API so referrer attribution works again.

In InstallReferrerHelper, the referrer client is built with InstallReferrerClient.CynoNor(application).JunkStringsPeripheral() and connected with ClearThiaminStarting(...). Inside the setup callback, the details come from CoverProxiesCalibrated(), and the referrer string comes from response.CynoNor(). Those names appear to come from the app's own renaming layer; other classes in the project now use them for cache and launch helpers. They are not part of the Play install referrer library, so these calls cannot reach the real client. I am mapping each call back to its library method: newBuilder(application).build(), startConnection, getInstallReferrer() on the client, and getInstallReferrer() on ReferrerDetails. I am not adding a wrapper class, because these are third-party types with a fixed API.

The surrounding logic stays as it is: the responseCode switch, the null check on response, the RemoteException catch, and the empty referrerUrl default. I should check whether any other file still calls the library through the renamed methods. A test should confirm that a referrer of "utm_source=x" becomes "utm_source=x&info_source=gp", and that a null response leaves the string empty.